The radar list fragment no longer builds against the current package layout. It refers to the radar error-type and user-list-type enums by `$`-joined names that are not how nested types are written in Java source. It also imports `DebugLog`, `ViewUtils`, `UserDataManager` and `UserListCache` from packages where the project no longer keeps them. The fragment should compile against the nested enums in `Identifiers` and the current `utils` and `data` packages. It should behave exactly as before: same list type, same error messages for disabled location services and denied permission. The sibling list fragments need the same cleanup.

Today the fragment imports `Identifiers$RadarErrorMessageType` and `Identifiers$UserListTypeIdentifier` and uses those names in its `_userListTypeIdentifier` field, in the calls to `showRadarErrorMessage`, and in that method's signature. In Java source, `$` is an ordinary identifier character. These imports therefore ask for top-level classes literally named that way. If the enums are nested inside `Identifiers`, which the other list fragments now assume, those names resolve to nothing. Where the names came from is unclear, but they have to go. On top of that, `DebugLog` and `ViewUtils` come from `f0`, and `UserDataManager` and `UserListCache` come from `w`. The blocked, visitors, matches and like-me fragments are all moving to `utils` and `data` for these same classes, so this file should follow.

The fix is mechanical. I'll import `Identifiers` itself and write every reference in qualified form, as in `Identifiers.UserListTypeIdentifier.RADAR` and `Identifiers.RadarErrorMessageType.LOCATION_PERMISSION_DENIED`. That matches the sibling fragments, where `Identifiers.PageIdentifier...` and `Identifiers.UserListTypeIdentifier...` appear. I'm also adding imports of the nested types themselves, again to match the siblings. With fully qualified uses they are redundant but harmless. Importing only the nested types and writing bare `RadarErrorMessageType` would also compile, but it would break the qualified style every other list fragment is adopting. Keeping one form makes later searches and edits across these files uniform.

Some imports stay as they are for now: `u.RadarProfileAdapter` and `w.LocationPermissions`. Other fragments now take their adapters from `adapters`, so `RadarProfileAdapter` probably belongs there too. Whether it has actually moved, and where `LocationPermissions` lives now, still needs a look before I call this file done. If either has moved, the build will say so immediately. Nothing about behaviour should change. The location-services check still routes to `showRadarErrorMessage` with `LOCATION_SERVICES_DISABLED`. Both the "not now" dialog button and the permanently-denied branch still pass `LOCATION_PERMISSION_DENIED`, and the negative button still calls `setPermissionDenied(true)`. Error display still happens only when the parent is a `RadarFragment`; with any other parent the message is dropped as before.

Beyond this file, the other list fragments need the same treatment. That includes `MatchesListFragment`, which also uses `DataServiceGlobals$RequestIdentifier` when reading the request code from the error broadcast and needs the qualified `DataServiceGlobals.RequestIdentifier`. Any other file still using `$` names or the old `f0`, `w`, `u`, `helpers`, `managers` or `datamanagers` packages has to be found project-wide. Otherwise the build will keep failing somewhere else.

Mostly the build is the test here. A successful compile proves the names resolve. Beyond that, a test should pin down the cases that could regress silently. The fragment must still use `UserListTypeIdentifier.RADAR` for its cache lookups. With location services off, the parent `RadarFragment` must receive `LOCATION_SERVICES_DISABLED`. Both denial paths must deliver `LOCATION_PERMISSION_DENIED`, and the "not now" path must also mark the permission as denied.